Several names in the game canvas and menu screen say the wrong thing about what they hold. The boolean read from saved settings, which turns every level's player into kind -5, is called "music enabled", but it is a bonus mode. The per-page count for wrapped text is called items per page, though it counts lines. The menu arrows are named as buy and catalogue buttons. The getter for the resource loader is called game state. Please give these names that match their meaning, and keep the menu tests pointing at the right fields, so that readers and tests are not misled.

Today `MonkeyGameCanvas` keeps a boolean called `musicEnabled`, exposed through `isMusicEnabled()`. Both `GameScreen.getPlayerKind()` and the level drawing in `MenuScreen` use it the same way: when it is true the player kind becomes -5, whatever the level's own kind is. It has nothing to do with music. It is a bonus mode, and `MenuTest` already says so in a comment: "the bonus mode locks level 7". Other names are off in the same way. `itemsPerPage` is computed from the list height divided by `TextRenderer.getLineHeight()`, so it counts wrapped text lines, and the paging test compares it with `lineCount`. In `MenuScreen`, `buyButton` and `catButton` are `AnimationPlayer`s that the tests treat as paging arrows. `items` holds each language's name written in that language, and `soundOn` records whether `checkCompletion()` just reported the game as finished.

The cause is plain naming. The behaviour is right, and the names make every reader guess. So I want to rename and change no logic. I could keep the old accessors as aliases next to new ones, but that would leave two names for one thing, and the misleading one would stay in use. A clean rename across the canvas, `MenuScreen`, `GameScreen` and the tests is clearer. The new names will be `bonusMode`/`isBonusMode()`, `linesPerPage`, `prevArrow`/`nextArrow`, `languageNames`, `justCompleted`, `getResourceLoader()`, and `mapId`/`getMapId()` for the value taken from column 3 of the level table.

The catch is that the tests reach into private fields by reflection, by string name, through `h.get`, `h.set`, `h.call` and helpers like `b(c, "...")` and `i(c, "...")`. The compiler will not flag a stale name there. It will only fail at run time, as a missing field or method. So in `MenuTest` I must update every string: `"musicEnabled"` to `"bonusMode"` in the settings round-trip, the reset test and the level-lock test; `"isMusicEnabled"` to `"isBonusMode"`; `"itemsPerPage"` to `"linesPerPage"` in the help paging test and in `pagingCountsAndBounds`; and `"catButton"` to `"nextArrow"` in the more-games test. `TextTest` reads `itemsPerPage` the same way and needs the same change. I still need to grep the rest of the project for any other string lookups of the old names. The class comment in `MenuTest` should also describe the menu jobs on their own terms, without tying them to an issue number.

Persistence is the edge case I care about most. `loadSavedData` reads vibration, sound, this flag and then the language index as consecutive values. Renaming the field must not change that order or the matching write in the save code, or saved games would load the wrong settings. The reset path also has to clear the renamed flag along with `completed`, as before.

`recordLevelResult` has parameters named `moves` and `combo` that are really found and max. Those are local names, and renaming them is free as long as the body keeps storing the first into `bestScores` and the second into `bestMoves`.

The tests should pin down the same behaviour as before, only under the new names. Choosing item 48 on the options screen turns on `bonusMode`. The flag survives a restart alongside vibration, sound and language. Reset turns it off and saves that. With the flag on, level 7 is locked. The page count stays the ceiling of `lineCount` over `linesPerPage` for the bounds 1, 13, 14, 26 and 27 at 13 lines per page. Pressing right on the more-games screen starts `nextArrow` playing.